The test for opening a chapter at a verse checks the list's selected item. On a phone in touch mode a list keeps no selection, so the test checks something users never see. It should check what they do see: the chosen verse standing at the top.

Today the test opens chapter 2 of book 1 at verse 3 and asserts that versesList.getSelectedItemPosition() is 3. That passes only because Robolectric does not run in touch mode by default. On a real phone the user is touching the screen, so a ListView drops its selection. What matters there is whether the list scrolled the verse into view. The test therefore pins down a detail that does not match the experience. I call setInTouchMode(true) through InstrumentationRegistry so the test runs under phone conditions.

Then I assert getFirstVisiblePosition(). I use a short screen, h300dp through @Config, because on a tall screen a short test chapter fits whole and the first visible row stays 0 whatever happens. I open at verse 2 rather than 3, probably so the list can scroll far enough for that verse to reach the top with the test data. The back-press check stays.

VerseActionsTest also reads the selected position, so there I check the Ver extra on the started intent instead.